OcrSectionLambda fails to compile because both of its constructors assign fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build cleanly again, with both render modes and all field values unchanged.

Each constructor of OcrSectionLambda stores mode, modifier, viewModel, onAction and changedFlags, and only then calls super(2) on v2.l_2. Java rejects any statement placed before an explicit super call. The field assignments depend only on constructor parameters and constants, so nothing forces them to run before the superclass is set up. Moving super(2) to the top of each constructor fixes the error with no other change. The first constructor still sets mode 1, which renders the section, and the second still sets mode 0, which renders statCards. Field order inside each constructor stays the same.

One thing is worth checking. If the v2.l_2 constructor calls an overridable method that reads these fields, it would have seen them set under the old order. In the reordered version they are still default values at that point. That probably does not matter for an arity-style base class, but I should look at it. A test should build each constructor and confirm that mode and the stored references match the arguments passed in.